Both bind methods in NativeAdViewHolder add needless noise around a simple type check. Each stores the CPUNATIVE enum constant and its ordinal in two temporary locals before comparing to the item's type. The check should read directly and stay behaviorally identical in both methods.

Right now bindWithPosition and bindWithoutPosition each read adItem.getItemType(), then assign AdItem.AdItemType.CPUNATIVE to a final local adType. They take adType.ordinal() into another final local and compare that to the type before casting to CpuNativeAdItem and calling bindData. The two locals add nothing. They are used once, they are not shared between the methods, and they make a one-line check look like a computation. I plan to inline the comparison as AdItem.AdItemType.CPUNATIVE.ordinal() == type in both places and keep the int type local, since it reads well.

I considered adding a shared helper like isCpuNative(adItem). But with only two call sites it would move the check away from the cast it guards, so inlining is the smaller, clearer step. Behavior must not change. A CPUNATIVE item still binds, with position and listener in one method and null for both in the other, and any other item type is still skipped silently. A test should pin both branches for each method.